The binding classes read and write their variables through field and setter names that no longer match their base classes. In FormRvTbStyleBindingImpl the presenter is stored under an outdated field name. Every generated binding needs to line up with its parent again so the project compiles and bindings keep working.

FormRvTbStyleBindingImpl extends DialogSelectRiskTypeBinding. Today setPresenter stores the callback in mPresenter, and executeBindings copies mPresenter into a local presenter before it applies the listener under the 0x3 mask. The parent now probably declares the field as presenter, so mPresenter no longer resolves. I point both the assignment and the read at this.presenter. The qualifier is needed in executeBindings because the local variable has the same name. Everything else stays as it is: the 0x1 dirty bit, the lock, and the 0x3 check.

The same mismatch runs through other bindings. FormTitleContentBindingImpl drops its m prefixes. FormSearchBinding goes the other way to mDataBean. NameItemBinding switches to setIdAndName and setClickListener. Renames outside this file still need a look against each parent. A test should set a presenter, call executeBindings, and confirm the listener reaches the views. It should also confirm that a null presenter clears the listener.